In the health-info screens, the method that loads the mother's health data for the selected date is named checkAndMarkSignInToday. It has nothing to do with sign-in, and the same misleading name appears in other activities for unrelated behaviour. Anyone reading or maintaining this code gets the wrong idea of what it does. The method names should match their behaviour, and runtime behaviour should not change.

In this activity, checkAndMarkSignInToday clears the mother views, builds a ReqSearchMotherData for the current date and returns the AsyncTask. That task is stored in motherTask. It is called in several places: when the mother radio button is selected, at the end of setup after selector.check, when the date changes while mode is 0, and in the two date-step handlers, also only when mode is 0. None of this involves sign-in, so the name is the whole problem. loadMotherData says what the method does and reads naturally next to the existing loadBabyData. I am renaming it rather than wrapping it or adding a second method, because a leftover alias would keep the confusing name alive.

The rename has to be complete. Every call site here moves to the new name. The method is private, so no outside callers exist. In the other files, HealthInfoAfterActivity gets the same rename on its own private loader, including the reload in the save-success callback. Its hasUnsavedChanges returns true when the data is unchanged, so I am renaming it to isDataUnchanged, and its existing negation at the call site already fits the new name. UploadCaseOfIllnessActivity's back-click handler becomes onBackClick. That handler is bound through the @OnClick annotation, so I need to check that the binding still resolves after the rename. There is nothing new to test. Behaviour should stay identical, so compiling cleanly and checking that the mother and baby data still load on role and date changes is enough.